The coroutine start and resume helpers are full of locals like `Result.Companion companion = Result.Companion;` that are assigned and never read. The `kotlin.Result` import exists only to support them. They add noise to code that is already hard to follow and make it look as if `Result` matters to how results are built. Remove this dead code across these helpers without changing any behaviour.

In the undispatched start helpers, each path does the same thing. It runs the block, restoring thread context where needed. On a throw it builds a failure with `ResultsKt.failure(th)` and calls `continuationWrap.resumeWith`, then returns. On a `COROUTINE_SUSPENDED` result it returns early. Otherwise it resumes with the result. Before both `resumeWith` calls a `Result.Companion` is stored in a local that is never used again. The only way it could matter is through class initialisation of `Result`'s companion. Nothing in these helpers relies on that, since the failures come from `ResultsKt` instead.

My plan is to delete those locals and the `kotlin.Result` import, and nothing else. I leave the try/catch shape, the early return on suspension and the thread-context restore untouched. The starters file has the same pattern in `resumeWithException`, `startCoroutine`, the receiver-taking starter and `resumeCreatedCancellable`, so I clean it the same way. Other files probably carry the same leftover and still need a look. Existing tests should pin down that behaviour is unchanged. A thrown exception must still resume with a failure, a suspended block must not resume, and a normal return must resume exactly once.